The login screen crashes or stalls in several edge cases. If the server returns a login error when OTP is requested, the app crashes trying to show the OTP before it checks for the error. A malformed access token can throw while being decoded, outside the existing error handling. When the brand-roles lookup comes back with no roles (null or an empty list), the user is never sent anywhere: they stay on the login screen, and an empty list may even crash. Users with no roles should be routed the same way as users with no approved role.

In `parseAccessToken` the token is split on dots, and the header and payload are Base64-decoded before the `try` block. Only the JSON parsing of the payload sits inside it. A token with fewer than two parts makes `parts[1]` throw. Input that `Base64.decode` rejects fails the same way. Neither failure is caught. Moving both decode lines inside the existing `try` lets whatever handler is already there deal with them. I still need to check that the catch clause is broad enough for an index or argument exception, since it may only catch `JSONException`. If it isn't, the catch should probably be widened, but I'll confirm against the file.

In the OTP callback, `onSuccess` shows a Toast with `loginData.getLogin().getOtp()` before checking `loginData.getError()`. When the server returns an error, `getLogin()` is probably null, so the Toast throws before the error dialog can appear, and the loading dialog is never dismissed. The fix is ordering. Show the Toast only after the error branch has returned, so the error path shows the dialog and dismisses the spinner.

The brand-roles callback has two problems. First, it checks only `brandRoles == null` and then calls `brandRoles.get(0)`, so an empty list throws. Second, and worse, the code that saves `role_status` to prefs and chooses between `JFCDashboardActivity` and `BrandrolerequestActivity` sits inside the else branch. When roles are null, `roleStatus` becomes "" but nothing is saved and no navigation happens, leaving the user stranded. I'll treat empty the same as null and move the save-and-navigate block below the if/else so it runs on every path. An empty status matches neither "PENDING" nor "APPROVED", so those users go to the brand role request screen and the login screen finishes. That fits the existing comment about users with no status. I'll keep `loadingDialog.dismissSafely()` after it.

One could add a separate early-return branch for the null case. But duplicating the navigation code invites drift. A single block after the conditional keeps the routing decision in one place.

Tests should pin down several cases. A token without a payload segment should not crash. An OTP response carrying an error should show the dialog and no Toast. A null roles response should land on the request screen with `role_status` stored as "". An empty list should do the same. A first role that is pending or approved for the current `brandId` should still reach the dashboard.